The engine wrapper's method parameters have names that do not match what the values are, and this misleads anyone reading or calling it. getScaledWordPicture takes a scale factor named fLeft. getWordPicture's picture index is called maxSize. getDictionaryWord takes nElem and maxChars, and getWordByIndex takes maxChars. The scaling code also carries a redundant temporary variable. I want each parameter and local to say what it holds, so the native calls can be checked at a glance. The picture scaling, the string comparisons and every native call must behave exactly as they do now.

Right now JNIEngine passes its arguments straight through to nativeEngine, but several of the names describe something else. In getScaledWordPicture the third parameter fLeft is the multiplier for the target size: the code computes numCount as the source width when the picture already fits inside zoom, or as zoom otherwise, copies it into k, and then casts k times fLeft to int. In getWordPicture the parameter maxSize is forwarded as the picture index, which getScaledWordPicture passes under its proper name, pictureIndex. getDictionaryWord forwards nElem and maxChars to getHeader, and neither name fits a header lookup. My reading is that these two select a property and a language. getWordByIndex also labels its second argument maxChars. The comparison methods use string1/string2 and key1/key2, which is harmless but inconsistent between the two.

I am fixing the names rather than the logic. I will rename fLeft to scale, fold numCount and k into a single baseSize, and rename maxSize to pictureIndex, nElem/maxChars to property/language, and the getWordByIndex argument to variant. Both comparison methods will use first and second. The separate BitmapDrawable local that is returned at once adds nothing, so I will return the new drawable directly. Adding wrapper methods or documenting the odd names instead would leave the confusion in the signatures, and the signatures are what callers actually read.

Because Java resolves parameters by position, none of this changes behaviour, provided the order of arguments into each native call stays the same. I need to keep strICmp receiving the handle last and getHeader receiving no handle, as the existing comments note. getWordPicture must still pass 100 as its third argument. The truncation in getScaledWordPicture stays the same: 64 times 1.5 gives 96, 40 times 0.33 gives 13, and a result of 0 or less still makes createScaledBitmap throw. That last case is untouched here, and I am not changing its handling in this pass.

Related code should follow so the vocabulary matches across layers. DictionaryInfoImpl delegates getDictionaryWord and should use property and language too. The Native callbacks have the same problem. buildImage writes count, pictureIndex and length into endOffset, width and height. buildLink stores startOffset as linkId and count as selfFlag. buildSound stores offset as soundId, and the flag parameter there is really a close flag. In the word-list type enum, the (int) 0 casts can go. The IEngine interface declarations probably use the old names as well and still need a look.

Tests should confirm that nothing observable moves. For getScaledWordPicture, a picture smaller than zoom should scale from its own width, and a larger one should scale from zoom. The resulting dimension should truncate as in the examples above. Each wrapper should forward its arguments to the native engine in the same order as before, especially compareStringsIgnoreCase with the handle last and getDictionaryWord with no handle.